When an after-sale record has no progress history yet and the user taps "申请平台介入", the success path is unreliable: the record may not get appended and the success toast may not show. The request should go through, confirm with "已申请平台介入", and refresh the progress.

In AfterSaleProgressActivity.setData, a non-empty afterSalesId makes the code append the returned entity to mListASProgress and call notifyDataSetChanged on mASProAdapter. Only after that does it show the platform_intervention_success toast, hide btn_platformIn and call requestASProInfos. When the progress history is empty (here /afterSalesHis/detail returns "[]"), the list or adapter is probably never created. The append then fails before the toast, the button hiding and the reload can run. The fix is to guard only the local append behind a null check on both fields. The toast, hiding the button and the server reload stay unconditional, because the reload rebuilds the list anyway. I leave list setup alone.

The test drives the flow end to end: open refunds, open the 刹车片 record with handleState 105605, then tap 申请平台介入. It stubs the intervene endpoint. It then asserts that the afterSalesId sent is A1 and that the last toast reads "已申请平台介入".